When the bar fragment reloads its top or bottom combined chart, the old data sets are not all cleared, and stale series can remain or the chart can fail. Refreshing should remove every existing data set before new data goes in, so each reload shows only current data.

Both clearing loops take dataSetCount up front, then walk upward from 0, fetch the set at index i with getDataSetByIndex and remove it through CombinedData.removeDataSet. Each removal probably shifts the remaining sets down one place in the underlying list. Counting up then skips every other set, and once i passes the shrunken size, the lookup can return null or go out of bounds. The result is leftover series or a crash on refresh.

I'll walk the index down from dataSetCount - 1 to 0. Removing from the end never moves the entries still to be visited, and the cached count stays valid. This keeps the existing removeDataSet call and the casts as they are. Other fragments use the same ascending loop and get the same fix. A test should load a chart with several data sets, run the reload, and check that getDataSetCount is zero before new data is added. It should also cover the single-set and empty cases.